The rowing tile view holder keeps its injected StringResolver in a field called `root`. That name reads like a root view, so anyone reading the binding code may think distance labels and titles come from a view rather than from string resources. The field should be named for what it is. The string resolver's locale accessor is also moving to getter-style naming across the project, and this holder still uses the old call. The holder must keep showing the same titles, distance values, units and locale grouping as it does today.

Right now RowingTileViewHolder takes a StringResolver through its @InjectConstructor and exposes it as a @JvmField named `root`. Every piece of text the holder shows goes through it. Tile titles use `root.getString` with the tread or rower pace title. Units use `root.getString` with the rowing unit or the map kilometre and mile labels. The combined value-and-unit text uses `root.getFormattedString` with the pace_and_distance format resource. The grouped metre count uses `root.locale()` to choose the NumberFormat locale. Nothing in the class uses `root` as a view, so the name misleads.

I'll rename the field to `strings`. That describes the dependency and keeps it clearly apart from the view bindings built through `delegatedViewFinder`. I'm keeping the constructor, the @JvmField annotation and the type as they are so injection is unaffected. Only the name changes. Since the field is public and @JvmField, any Kotlin or Java code that reads `root` on this holder, for example tests or adapters, probably needs updating too. I still need to search the project for that. The locale lookup changes from `locale()` to `getLocale()` to match the getter-style accessor the resolver is moving to. I should check that the resolver and any fakes of it expose that name, or this file won't compile.

The comment in the METRIC branch names the resolver's locale call, so I'll update it to the new field and method name. Otherwise it points at something that no longer exists. What the code does doesn't change: metres are still rounded with roundToInt and grouped with the resolver's locale, and the kilometre and mile values still use String.format("%.2f") without a locale. There is also a stray String.format call in the IMPERIAL branch whose result is thrown away. Renaming doesn't affect it, and it's worth a separate look rather than folding into this change.

For tests, I want to pin down that `bindRower` shows the rower pace title and a distance like 1234.6 metres rendered as "1,235" under an English locale from the resolver. I also want to check that `bind` shows the tread pace title and two-decimal distances for METRIC and IMPERIAL with the matching unit labels. A fake StringResolver should return a fixed locale through the renamed accessor, so the tests prove the grouping locale really comes from the resolver.